The utility names in the app no longer say what the code does. NetworkUtil.getCampaignBlockingStub() hands out a campaign gRPC stub. SPUtil is a grab-bag name for what is really stored customer data: id, token and push id. As a result, call sites in view models like MyCouponsViewModel and SplashViewModel are hard to read. I want these call sites to use clearly named helpers for creating service stubs and for reading customer preferences. Coupon list, coupon details and update-check requests must keep sending the same customer data as now.

In MyCouponsViewModel, loadCouponsDetails and loadCouponsData each launch in viewModelScope and call loadGrpcData with a stub from NetworkUtil.getCampaignBlockingStub(). Inside the block, each builds a request with the customer id and token taken from SPUtil at call time. Then each calls getCampaignBlockingStub() again to run getCouponDetails or getCouponList. So the stub factory is called twice per request: once for the argument passed to loadGrpcData and once for the actual call. SplashViewModel reads id, token and the FB push id from SPUtil in the same way.

The problem is naming, not behaviour. I am moving to the renamed helpers: ApiServiceFactory.createCampaignStub() for the stub and CustomerPrefs for stored values. In CustomerPrefs the push id accessor becomes getFirebaseToken, as SplashViewModel shows. I am keeping the double stub call exactly as it is. It is tempting to use the stub that loadGrpcData receives. But I don't want to assume how loadGrpcData uses its argument, so a pure rename is the lower-risk step. The new "create" name does make me wonder whether each call now builds a fresh stub or channel. Before I lean on that, I should check whether ApiServiceFactory caches anything. Credentials must still be read inside the block rather than cached in the view model, and the existing comments say so; I only update their wording to mention CustomerPrefs.

Other work follows from this. Every remaining caller of NetworkUtil and SPUtil elsewhere needs the same switch. The Splash view model also imports RetroClient, so I need to see whether that is touched too. I have to make sure CustomerPrefs reads the same preference keys SPUtil used. Otherwise a user who upgrades could lose their id or token and be treated as logged out. The same applies to the push id behind getFirebaseToken.

For tests, I would pin down that a GetCouponDetailsRequest carries the stored customer id, token, coupon code and campaign id. A GetCouponListRequest should carry the stored id and token. SplashViewModel should pass the stored id, token and push id to repository.checkUpdate. A test with values written under the old preference keys would catch any key mismatch in the new prefs helper.